The string setter callback still reads its suggestion and preset lists from the separate InputSuggestions and InputPresets holders. Those lists should all come from the one shared theme preset list in settings, so there is a single source of presets and the old holders can be retired.

In cases 5, 8 and 9, the callback casts obj to a String and null-checks it through c4.k_2.e. It then reads a list into a local (InputSuggestions.values for 5, InputPresets.values for 8 and 9) and stores the string into state unchanged. None of those locals is used afterwards, and the comment already says ids 5, 7, 8, 9 and 10 store the string as-is. So the only thing tying this class to the two holders is the reads themselves. I point all three at SettingsKt.themePresets. I keep the existing shape rather than also deleting the reads, which keeps this edit small. One side effect: reading the field now loads SettingsKt instead of the old holders, which is probably harmless.

Behaviour for each id must stay the same. A test should pin that ids 5, 8 and 9 (and 7 and 10) set the state to exactly the incoming string, and that null is still rejected by the check. Other code may still use InputSuggestions or InputPresets, so that needs a look before either holder is dropped. Alongside this, ActionLambda moves into the app.actions package, so call sites such as ItemContentLambda must refer to app.actions.ActionLambda.